The recommend image banner item's binding implementation refers to its views and its banner variable by names that no longer match what the rest of the binding code expects. Other binding implementations in the project are being brought in line with the view names their layouts declare, and this one has to follow. The item must still bind exactly as it does today: tag chips, cover image with placeholder, score visibility, title and subtitle, first game type, player count and official label. The renamed names must be used consistently so the class compiles and nothing is bound to the wrong view.

Today the constructor clears the layout tags on the bound views under the names gameTagLayout, cardRoot, versionLimitImageView, scoreIcon, tvPrice and tvPlayCount. It also clears them on a few views it casts itself, such as iconImage2 from bindings[2] and leftDivider from bindings[6]. setBanner stores the value in mBanner and then raises bit 0x1 of mDirtyFlags under the lock. executeBindings copies and clears the flags, reads mBanner into a local, derives the display values and, under the 0x3 mask, hands them to the view adapters. Those adapters are setViewVisibility, setGameTags with 2 and false, setImageUrl with a loading placeholder, setFirstGameType and setPlayerCount.

The problem is naming, not logic. The fields this class reaches through its base binding are probably declared under different names now: orderLayout, cardView, coverImage, iconImage, priceText and tagText, with the banner held in a field called banner. The sibling bindings for the launch dialog, the rank item and the gift detail fragment are being renamed the same way. Under the current names this class would no longer line up with its base. I still need to check the base class declarations to confirm each mapping, including that banner is reachable from here.

My plan is to rename every reference and leave the behaviour alone. I could keep the old names as extra fields pointing at the same views, but that doubles the view references. It would also let the two sets drift apart, and nothing else needs the old names. The adapters, their arguments, the placeholder drawable and the flag masks all stay as they are. The only thing that changes is which identifier each call reads.

A few spots need care. The placeholder drawable took its context from an unqualified versionLimitImageView. I'll write it as this.coverImage so the image target and the context source are the same view. iconImage, which now takes the isShowScore visibility, is a different field from iconImage2. iconImage2 is still cast from bindings[2], and the two must not be mixed up. The banner read in executeBindings has to name the same field that setBanner writes. If they differ, a rebind triggered by the flag would read a stale or null banner. The comment about writing the field before raising the flag only holds if both sides agree. Some of the new names, like tagText getting the player count and priceText getting the first game type, are unclear in meaning. Still, they are what the layout now declares, so I follow them rather than invent others.

Beyond this class, the layout, the base binding and any code that reaches these views by name need a look so all of them agree. That includes fragments, adapters and view holders that touch cardRoot or tvPrice directly, for example. The sibling renames, such as setHighlighted becoming setIsHighLight in the rank item binding, may also have callers that need updating.

A test should inflate the item, set a banner and check each view. orderLayout should get the tags and the GameTypeVisible visibility. coverImage should request the version-limit image with the placeholder. iconImage and subtitleText should follow isShowScore. titleText should show the name prefix. priceText should show the first game type and tagText the player count. Setting a second banner should rebind with the new values. The first pass after construction, with no banner set, should run through every view without failing.